The teacher attendance screen casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant boilerplate, since findViewById is generic, and it keeps an otherwise-unneeded import. The cleanup should leave the action bar behaving exactly as it does now.

AttendanceTeacherActivity picks its layout, then calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.tb_teacher_attendance). It then sets a custom view on the support action bar and reads its title TextView. findViewById is generic, so the return type can be inferred from setSupportActionBar's parameter. That makes the cast pure noise, and the androidx.appcompat.widget.Toolbar import exists only for it. The same style cleanup is happening in other activities, such as dropping the SliderLayout and PagerIndicator casts, so this keeps the codebase consistent.

I drop the cast and the import rather than keep a typed local variable, because nothing else here uses the Toolbar reference. Behaviour does not change: both layout choices must still declare tb_teacher_attendance as a Toolbar. I should check that nothing else in the file still refers to Toolbar before removing the import. A build that compiles cleanly is the real check, and a smoke test should confirm that the custom toolbar title still appears.